The request-struct serializer for the obtenerPDFTransformado operation tells its builder which field to fill in when a member cannot be resolved immediately. It does this with bare numbers 0 to 5. Nothing in the code ties those numbers to firmante, localizador, uuid, id, tipoPDF and token. If a number drifts out of step with the builder, a deferred value lands in the wrong field or fails, and no one notices. Each member position should be named and share a single source with the builder. The sibling request serializers have the same problem and need the same fix.

In the deserialize path each member is read in turn. If the reader returns a SOAPDeserializationState instead of a value, as happens with a forward reference, the code lazily creates a ConsultarPort_obtenerPDFTransformado_RequestStruct_SOAPBuilder. It then calls registerWithMemberState with the instance, the current state, the member and a literal index. It also clears noMemberToValidate. The indices run 0 for firmante, 1 for localizador, 2 for uuid, 3 for id, 4 for tipoPDF and 5 for token. If the member is already resolved, the matching setter is called directly.

The weakness is that the index is a contract with the builder, and that contract is unwritten. The builder presumably switches on the same number in its member-setting code to decide which setter to call once the reference resolves. Nothing links the two sides, so a reordering or an added field on one side silently breaks the other. The sibling serializers show that position in the XML is not a reliable guide. In obtenerInfoConversion the indices skip from 0 to 3 and 4. In validaVisualiza, id is 0 and firmante is 1, the reverse of obtenerOriginal. Comments like "Index 0 here must match the builder's setMember case" in the other serializers confirm this is a known trap.

I want to replace each literal with a named constant per member: FIRMANTE_INDEX, LOCALIZADOR_INDEX, UUID_INDEX, ID_INDEX, TIPOPDF_INDEX and TOKEN_INDEX. Defining them once and having both the serializer and the builder refer to them makes a mismatch visible in review. That beats adding yet another comment that restates the number. I will reference them unqualified here, so they have to be reachable from this class. Where they live, in the builder, the serializer or a shared place, still needs a look so that the builder's switch uses the same definitions. The values must stay 0 through 5 as they are today, so behaviour does not change. I am not touching the lazy builder creation, the noMemberToValidate handling or the direct setter calls.

The same substitution applies across the other request serializers: obtenerPDFSincrono, reducirYSellar, obtenerOriginal, validaVisualiza, obtenerInfoConversion and Identificadores. Each has its own per-class numbering, so every constant has to take its value from that class's builder, not from a shared ordering. In obtenerInfoConversion, for example, uuid is 3 and estado is 4.

A test should deserialize a request in which each member arrives as an unresolved reference, so that every registerWithMemberState branch runs. After resolution it should assert that firmante, localizador, uuid, id, tipoPDF and token each hold the expected value. That catches any swapped index. A second, cheaper check can compare each constant against the builder's cases directly.